On the ask-question form, tapping a category in the popup only toasts "选择了" plus its position. Nothing is recorded and the popup stays open, so the category check in submit never passes. Choosing a category should store it, show its name on the form, and close the popup.

Right now AskQuestionItemSelectListener.onItemClick just calls ToastUtil.show with the position. The activity's categoryId stays empty, so both submitToLawyer and submitFreeQuestion stop at their TextUtils.isEmpty(categoryId) check. The categoryText view also keeps its placeholder.

I'll read the CategoryBean back through parent.getItemAtPosition(position). That keeps the listener tied to whatever the adapter holds, including the server list that AskCategoryCallback now loads, rather than holding its own copy. From the bean I set activity.categoryId from getId() and put getCategory_name() into categoryText. Then I close the popup with categoryPopup.toggle(categoryText), which assumes toggle hides it when it is showing.

For that, the activity's categoryId and categoryPopup have to lose their private modifier so the listener in the same package can reach them; categoryText already is. The cast assumes the adapter's getItem returns the bean, which I should confirm in BaseListAdapter.

A test should pin down three things: picking an item sets categoryId to that bean's id, the label shows its name, and the popup is dismissed.